The bookshelf's "add book" placeholder is recognised by a bare "+" string literal repeated across the shelf fragments, header layout and adapter. Any change to that id or any typo silently breaks the add tile. The check should come from one shared definition that every bookshelf screen uses.

Today each place that needs to know whether an entry is the add tile compares book_id against "+" by hand. In this fragment that happens in the backward scan over mBookInfos, which sets hasAdd and stops, and in the click handler that routes to "/home/page" with tab_index 1. The same literal also appears in NewAdBookShelfFragment, AdBookShelfHeaderLayout and BookShelfAdapter, including isInvalidBook. Nothing ties these copies together, so they can drift apart.

I'll put one constant on BookInfo, the class that owns book_id, and switch every comparison to it. Only the spelling of the checks changes. Their order, the "empty" checks and the routing stay as they are. A helper method on BookInfo is an option, but a constant keeps each call site's logic readable. A test should assert that the constant still equals what wrapBookList probably appends, and that isInvalidBook still rejects it.